The jobs filter screens don't build because their Compose glue calls names that don't exist on the Compose runtime or on our fragments. Examples are the single-letter composer methods, `Companion.b`, `SnapshotStateKt.a`, `getArgs().tab` and `getViewModel().fulltimeFilter`. Please move the job type, location type, bottom sheet and filter content toolbars and screens onto the real public APIs. Rendering, skipping and callback reuse must behave exactly as they do now: same title strings, same callback modes, and the same tab-to-flow mapping. Nobody can work on the filter UI until this compiles.

Each lambda in JobsFilterComposable follows the same pattern. It reads the flags integer and asks the composer whether to run the body based on whether `(intValue & 3) != 2`. It then resolves a title string in the toolbar lambdas and builds remembered callbacks. Each callback is rebuilt only when the fragment instance changed, or for the selection and apply callbacks `filterState` changed, or the slot is empty. If the body does not run, it skips to the end of the group. The trouble is that every one of those calls goes through names whose meaning is unclear and which do not match the Compose runtime we compile against: `q`, `B`, `O`, `z`, `r`, `H`, `Composer.Companion.b`, `StringResources_androidKt.b` and `SnapshotStateKt.a`. There are also stray reads of `ComposerKt.a` into an unused `OpaqueKey`, plus unused statics such as `sentinel`, `resultCode` and `defaultIndex`. The fragment accessors `getArgs().tab`, `getViewModel().fulltimeFilter` and `freelancerFilter` don't line up with what the fragments expose either.

I map each call onto its public counterpart: `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, `stringResource` and `collectAsState`. I do this rather than adding wrappers with the old short names, because wrappers would keep the confusion alive and the real methods already do exactly this work. The unused `OpaqueKey` locals and the static reads add nothing, so I drop them and their imports.

Argument order needs care. `shouldExecute` takes the boolean first and the int second, which is the reverse of the old call. The condition `(intValue & 3) != 2` and the `intValue & 1` bit both stay as they are, so flags of exactly 2 still skip and 0, 1 or 3 still compose. `stringResource` takes the resource id, then the composer, then a flags int of 0. The ids 2132084581, 2132084599 and 2132084560 carry over unchanged. For the content screen, the tab now comes from `getNavArgs().getFilterTab()` and the flows from `getSharedViewModel().getFullTimeFilterState()` and `getFreelanceFilterState()`. The switch still throws `NoWhenBranchMatchedException` for any tab other than FULLTIME or FREELANCER.

`collectAsState` returns a `State`, not a `MutableState`, so `filterState` is typed as `State`. That means JobsFilterSelectionAction has to accept and store a `State`, which is fine because it only ever calls `getValue()`. FilterListComposable, JobsFilterContentAction and the navigation calls in JobsFilterSelectionAction use the same renamed APIs, so they move with this file. `FragmentKt.a(...).d(...)` becomes `findNavController(...).navigate(...)`. The reset action now reads the tab through `getNavArgs()` and writes through `setFilterForTab`. Other users of the old accessors probably need a look too. A few comments here still describe the logic in terms of `B`, `z`, `r` and `Companion.b`, and they will want rewording to the new names.

Behaviour that must be kept includes the mode numbers passed to the callbacks. Those are 1, 2 and 8 for the toolbar close actions, 0 to 4 for the selection actions with 4 as apply, 0 and 1 for reset and dismiss, and 4 for the filter-change callback. The selection and apply callbacks must still key on both the fragment and `filterState`, while the others key on the fragment alone. The positional argument order into `JobsFilterScreen` must stay the same. Those callbacks are all bare `Function0` or `Function1`, so a swap would still compile.

A test should pin down several things. Flags 2 skip composition and the other low-bit values render. Remembered callbacks come back as the same instance across recompositions while the fragment is unchanged. The FULLTIME and FREELANCER tabs each collect their own flow and pass that tab to the screen. Each toolbar shows the title for its resource id and closes through its expected callback mode.